The Koin module setup in ModuleDefinition still fetches `Definitions.INSTANCE` into a local variable for every binding (database, DAOs, recorder, player, waveform source, and each view model), and none of those locals is ever used. This is dead code and noise that hides the real steps of each registration. It also keeps the file tied to a Koin type it no longer needs. Please remove the unused lookups and the import they need, without changing which bindings are registered or how. While there, tighten the rambling comment on the WaveformSource binding.

In `invoke(Module module)`, each binding follows the same steps. It takes a factory singleton such as `DatabaseFactory.INSTANCE`, reads `Definitions.INSTANCE` into a local like `databaseDefinitions` or `waveformDefinitions`, gets a scope from `module.getRootScope()` and options from `module.makeOptions(false, false)`, and builds an empty types list. It then passes a `BeanDefinition` built from the scope, class, factory, kind, types, options and a fresh `Properties` to `ModuleKt.addDefinition(module.getDefinitions(), ...)`. The view-model entries also call `ModuleExtKt.setIsViewModel` on the definition they pass in. The `*Definitions` locals never appear in any of these calls. Each one is read and then thrown away.

The pattern is the same from binding to binding, and the unused read appears in each one. The fix is to remove every one of those locals: the ones for the database, settings DAO, record DAO, recorder, player and waveform, plus the listen, service, main and sort view models. Once they are gone, `org.koin.core.definition.Definitions` is unused and its import can go too. `BeanDefinition`, `Kind`, `Options` and `Properties` are still used, so those imports stay.

One question is whether reading `Definitions.INSTANCE` does anything needed, like forcing class setup before definitions are built. Reading a Kotlin object's `INSTANCE` loads that class. Probably nothing here depends on that, because `BeanDefinition` and `addDefinition` get nothing from it. Still, I should check that no static setup in `Definitions` matters to the later calls. I could keep a single read as a guard, but that would still be dead code, so I won't.

I also see that the variable names don't match the types they register. `settingsDaoScope` is used with `RecordingDaoFactory`, `recordDaoScope` with `PlaybackDaoFactory`, and `waveformScope` with `RecorderSessionFactory`. It's tempting to rename them now, but that is a separate cleanup and would make this change harder to review, so I'm leaving the names alone. The comment on the WaveformSource binding spreads one idea over two lines. I'll shorten it to say there is one WaveformSource per Koin context, which matches `Kind.Single`. The comments about view models being created on each request, and about the view-model flag tying to the lifecycle, stay as they are.

The order of the bindings, each class, factory and `Kind`, the options flags and the view-model flags all stay the same. Only the unused reads go. Wherever else the same dead `Definitions.INSTANCE` pattern appears, it probably gets the same treatment, and those spots still need a look so that no stray import or unused local is left behind.

For tests, the point to pin down is that the set of registered definitions doesn't change. After `invoke` runs on a fresh `Module`, `module.getDefinitions()` should hold definitions for RecorderDatabase, SettingsDao, RecordDao, Recorder, PlayerController and WaveformSource as `Kind.Single`, plus the view-model definitions with the view-model flag set. A Koin module check that resolves every binding would also catch any accidental break. Building without the `Definitions` import confirms nothing still refers to it.